When a video is handed from one cover-video player to another (for example, from a list item to a detail or fullscreen view), the new player restarts playback from scratch. It should continue the same ongoing playback seamlessly, keeping its current state, instead of preparing the video again.

Right now saveState copies only the URL, cache flag and title into a fresh SampleCoverVideo, and cloneState just calls setUp with those values. setSurfaceToPlay then calls startPlayLogic, which prepares the video again through the manager. The taken-over playback therefore restarts, and the receiving player has no idea whether the video was playing, paused or still preparing. The fix is to carry mCurrentState across in both saveState and cloneState. In setSurfaceToPlay I would register this player as the listener on getGSYVideoManager(), so callbacks from the playback that is already running reach it, and then call checkoutState to refresh the UI for the copied state instead of starting anything.

Switching listeners seems lighter than re-preparing with a seek to the old position, because the manager's playback never stops. I still need to check that the surface is bound when this is called, and that the original player does not reclaim the listener or release the manager when it detaches. Other callers probably need to use saveState and cloneState rather than a bare setUp. A test should confirm that the position keeps advancing after the handoff with no new prepare, and that a paused video stays paused.